A driver of a shared car cannot be trusted to get through the payment card flow, because the account menu tests never exercise it. When a rental's "no card" prompt opens the payment screen, the driver should be able to enter a holder name, card number, CVC and expiry, and save the card. The backend should keep only the last four digits and a tidied holder name. The card should then show in the payment overview. Pressing edit and saving should send an edit request for that card. Breakage here blocks rentals, so the flow needs end-to-end coverage against the fake backend.

The test class drives the account menu against a fake backend. It holds a shared JSON `state`, knows one customer id, `OWNER`, and signs in through helpers like `signIn`, `click` and `SignedIn.await`. Its existing assertions check which service holders are visible. Nothing touches `PaymentActivity`, the expiry dialog, or the user info that `SessionManager` keeps for a driver. The card path is therefore untested from input through encryption and upload to the overview and edit.

I need a second customer, the driver, under a fixed id (`DRIVER`). I give that customer an active `readyToShare` service in `backend.state` so it matches a driver of a shared car. The real app loads user info through its data loader, so I fetch it with `PaymentClient.fetchUserInfo` and store it with `SessionManager.setUserInfo`. That puts the session in the same state the rental prompt would see. I prefer this to constructing a `UserInfo` by hand, because it also covers the fetch and the backend's empty-card response.

For the input step I launch `PaymentActivity` with the `EXTRA_USER_SET_PAYMENT` extra, which matches the "no card" prompt. I fill the real text fields rather than calling any fragment method. The holder name is "Dan  Driver " on purpose: it has a double space and a trailing space, so the stored value must come back as "Dan Driver". Expiry is set through the `SelectExpiryDateDialog`, which is found by tag in the child fragment manager of `UserPaymentDetailsFragment`. I set the month and year `NumberPicker`s and press the yes button. That checks the dialog's result really reaches the form, not just that the field can be typed into.

After saving, I wait until the backend has a `paymentUsers` entry for the driver. I then check the first credit card: the holder name, a `cardNumber` of only "1111", and an `expiryYear` of "2030". The full number going in and only the last four digits coming back is the point of the test. Saving is asynchronous, so I also wait for the activity's result code to become `RESULT_OK`. Then I assert that the session's `creditCardInfos` has exactly one entry, which shows the app refreshed its own copy after the upload. I need to confirm how the month is stored before asserting on it, so I leave it out for now.

The overview is a plain `PaymentActivity` launch. It has to show a card number ending in "1111", and pressing `editTextView` must fill the details field with the masked "**** **** **** 1111". Saving from there must not re-upload a card. It should record an edit request keyed by the driver whose value equals the stored card's `id`, and the test compares against `card.get("id")` to check that. The fake backend probably needs `paymentUsers` and `cardEditRequests` handling, a driver customer with the matching credentials in its seeded state, and payment endpoints wired into whatever `PaymentClient` calls. Those have to change alongside this test.

One edge case is timing. Every backend-visible effect goes through `SignedIn.await`, and I idle the main looper after the dialog and after launch, so the test doesn't depend on ordering. Another is the masked text in the edit form. If the form posts that text back as a card number, the edit request check will catch it.